The chat module's screen tests, QuickReplyTest among them, still extend their own ChatScreens base class. Each test repeats the same boilerplate: build and set up an activity through Robolectric, cast views to EditText to type into them, settle the looper through an inherited helper, and declare `throws Exception` everywhere. The doctor module's screen tests and the shared helper code already work differently. Chat tests should use the same shared base and user-level helpers, and sign in as the same doctor whose token the backend data files expect. Then the modules read and behave alike, and there is one place to fix how screens are driven.

QuickReplyTest currently extends ChatScreens. Its list() helper builds QuickReplyActivity with Robolectric.buildActivity(...).setup().get() and then calls an inherited settle(). The save() helper takes the started-for-result intent, checks that its request code is 17, and builds AddQuickReplyActivity from that intent. It then types by casting the view to EditText and calling setText, and clicks commit. Every method declares `throws Exception`, probably because something in ChatScreens's settle or setup throws checked exceptions. The first test also asserts that the list request carried the token "tk7", which is the token ChatScreens signs in with. The shared host.Run helper already signs in as doctor 508 with "token-508" and describes itself as the data files' doctor.

The need is consolidation. PatientDetailActivityTest and PrescriptionStepsTest are moving to static helpers in host.Run, such as open, text, type, row and popup, plus a start(screen, intent) that wraps the Robolectric build-and-setup. Chat tests are moving onto host.ScreenCase. Keeping ChatScreens alive for one class would leave two ways to sign in and two tokens. So I make QuickReplyTest extend ScreenCase and import start, type, text and row statically from host.Run. I call served.settle() directly, which is how PatientDetailActivityTest already settles. I drop the checked exceptions since nothing left throws them.

I use start rather than open here on purpose. open reads getNextStartedActivity, asserts the component and settles, but save() needs the intent from getNextStartedActivityForResult so it can check requestCode 17. For that reason I pull the intent myself and hand it to start. list() passes a null intent, which Robolectric's buildActivity should handle like a plain launch, though that is worth confirming. Note that start does not settle, so list() still calls served.settle() explicitly.

The token assertion has to follow the sign-in change. It now expects "token-508", on the assumption that ScreenCase signs in through the same path as Run.signIn did. I should check ScreenCase to confirm this. I also need to check that `served` and `sent(...)` are reachable from ScreenCase the way they were from ChatScreens, since save() still calls sent("chat", "editNewsMould"). The unused imports (Intent, EditText, Robolectric, ChatScreens) go. Other chat tests such as PrescriptionStepsTest get the same treatment. After that, ChatScreens probably has no users left and can be deleted, which still needs a look.

The tests themselves should keep pinning the same behaviour. The list loads with the signed-in doctor's token. Adding a reply sends type "3" with the content, finishes the add screen and reloads the list, so getNewsMouldList is requested twice. Tapping a row hands the reply back. The swipe-menu edit and delete paths behave as before. Only how screens are started and typed into changes.